The upload-limit providers are scattered across several unrelated base types. The invoice one answers through methods named g(), h() and i(), which say nothing about what they return. Because of this, the attachment checks (size, format and the ticket file count) cannot work with every screen's limits in the same way. The wanted outcome is one common notion of upload limits: maximum file count, maximum size in KB, and allowed extensions, all under readable names. Every screen that picks files should then validate against it the same way, with the same results as today.

InvoiceStatsSource currently extends s_2 and overrides g(), h() and i(). Each of them switches on type. For type 0 it takes the row from getDatabaseSettingDao().get(). For any other type it takes the row from getUploadFileSettingDao().getSettings(). The three methods return that row's maxCount, maxSize and allowedFormats. The class comment says the non-zero branch goes through getPlanDurationInvoiceDao, but the dao actually used there is the upload-file one, so I go by the code. Before each read, every branch calls a long run of AppDatabase getters and throws away the results. Two of those getters are getNoticeDao and getCategoryDao, which the database class is moving away from.

The real need is that callers cannot share one contract. UriTools asks for a FileRules, the fragment helpers return a Presenter or ImageOptions, and ShippingStatsProvider has its own getIntStat/getDoubleStat/getStringStat. I'm putting all of them under a single abstract StatsSource in app.stats, with getMaxCount, getMaxSizeKb, getAllowedExtensions and a static isAllowedExtension helper. This class then overrides those three methods in place of g/h/i. The row fields move to the names the entities now use: count, volume and format.

I could collapse the switch, or drop the unused DAO getter calls, since only the one stored in dao matters. I'm deliberately not doing either here. The aim is a rename with the behaviour unchanged. Those getters may create DAO instances lazily, so removing them is a separate decision. I only swap the two getters that change: getNoticeDao becomes getSortInvoiceDao and getCategoryDao becomes getServiceItemDao. Whether the old names are gone from AppDatabase, and whether the row classes actually expose count, volume and format, still needs a check in those classes.

The edge cases stay as they are now. If get() or getSettings() returns null, the read throws NullPointerException. format is passed through unchanged, including null. A null from getAllowedExtensions makes isAllowedExtension return false, so that upload is rejected as an invalid format. The helper takes everything after the last dot. A path with no dot therefore compares its whole string, and each allowed entry is trimmed before an exact, case-sensitive comparison. Only type 0 takes the database-setting row; every other value falls to the default branch.

Several other places have to move with this class. UriTools' base createSource still throws by design, and its size and extension checks now go through StatsSource. DefaultFragmentHelper returns new InvoiceStatsSource(1) and ShopInformationPresenter returns new InvoiceStatsSource(0), both as ImagePickerHelper subclasses. ShippingStatsProvider implements the same three methods and reads from getProductImageUploadSettingDao, and it still reads the row again on each call. TicketAttachmentUploader takes its maxCount from createSource().getMaxCount() into a TicketCounter. Anything else that referenced s_2 or the old method names probably needs updating too.

A test should pin down several things. Type 0 returns count, volume and format from the database-setting row. A non-zero type such as 1 returns them from the upload-file settings row. Each getter maps to the right field, so count is not confused with volume. isAllowedExtension should be covered for a matching extension with surrounding spaces, for a mismatch in case, for a null path or list, and for a path without a dot. Finally, the ticket counter should report over-limit only when the count is strictly greater than maxCount.